The app's internal broadcasts (login result, close-service, new-message and red-dot updates) go through system-wide broadcasts, so other apps can see them or inject them. Keep these events inside the app, and keep the chat-server test helper that records login results working.

MsfService publishes the login result by calling sendBroadcast with an intent carrying "isLoginSuccess". The logins() helper in ChatServersTest registers a receiver on the Robolectric application context to collect those booleans. The app-wide move to LocalBroadcastManager changes MsfService to send the login intent through the local manager. Once that happens, a receiver registered with the application's registerReceiver no longer gets anything, because the local manager only delivers to receivers registered with it. The helper would then quietly return an empty list, and any test that checks login outcomes would fail or wait.

To fix this, the helper has to register through LocalBroadcastManager.getInstance on the same application context, keeping the existing filter and the onReceive logic that reads "isLoginSuccess" with a default of false. That needs the support-v4 import. A test should check that one login attempt adds exactly one entry to the list, with the right true or false value.